The members injector for the manual payments transactions list fragment declares that it implements `MemberInjector`, which is not the Dagger members-injection interface. Because of that, the Dagger runtime cannot use this injector. It should implement Dagger's `MembersInjector` so that the fragment's `TransactionsAdapter` gets injected as intended.

`TransactionsListFragmentMembersInjector` holds a `Provider<TransactionsAdapter>` and, on each injection, writes a freshly obtained adapter into the fragment's field. The class header and the static `create` factory both use `MemberInjector<ManualPaymentTransactionsListFragment>`. Nothing in this file imports that type, so it probably either fails to resolve or is not Dagger's interface. I will point both the `implements` clause and the `create` return type at `dagger.MembersInjector` and add its import.

I prefer this to keeping the odd name with some local alias, because the component wiring expects the Dagger type. The `injectMembers` override, and any other static inject helpers in the rest of the file, still need a check against `MembersInjector`'s signature. The same goes for any callers in other files that were typed as `MemberInjector`. A test should build the injector through `create` with a stub provider, call `injectMembers` on a fragment, and confirm the field receives the provider's adapter. It should also confirm that each injection call gets a fresh value.